Ending a long press that the foreground layer handled sends the injected release, but the dispatcher probably still thinks the long press is in progress afterwards. Later keys can then be treated as part of a press that already ended. Releasing a long press should always close it, whichever layer handled it. The dispatchKey documentation about camera handling also needs correcting.

Today checkAndSendFakeEvent checks mInLongPress and mLastHandledByIndex. If the foreground layer took the long-press start, it calls sendFakeEventForeground with mCurDispatchKeyEvent. If the background layer took it, it calls sendFakeEventBackground. On the foreground branch nothing ends the long press, so mInLongPress probably stays true after the release goes out. A later call could then send a second fake release or misroute the next key. The background branch probably ends the long press through its own path, but I still need to confirm that. The cleanest fix is to call the existing onLongPressEnd right after the foreground fake event, rather than clearing the flag by hand, so any other bookkeeping in that method runs too.

A test should start a long press that the foreground layer handles, release it, and check that the long press is over. A second release should send no second fake event. The background case should behave as it does now. The dispatchKey comment is also wrong: the camera has no setting of its own and depends on the remote control switch, so I'll reword it.